The scoreboard, pitch and goal-link code passes bare magic numbers to Minecraft APIs, such as the block-update flag 3 and NBT list type 10, and leans on comments to explain them. Replace these with the named vanilla constants so the intent reads directly, with no change in behaviour.

When ScoreboardBlockEntity refreshes its block, it sets TEAM1 and TEAM2, each capped at MAX_DISPLAY_SCORE, and then calls level.setBlock with a literal 3. A comment above the call is the only thing explaining that 3 means "update neighbours and send to clients." The same literal appears in PitchBoundaryHandler's sendBlockUpdated call. The NBT loading in PitchMatchData and PitchData calls getList with 10 and a comment saying that means the compound type. Vanilla already names these values: Block.UPDATE_ALL and Tag.TAG_COMPOUND. Using them makes the comments about the numbers unnecessary.

In this file, I import Block and swap the literal for UPDATE_ALL, keeping a short comment about what it does. UPDATE_ALL is 3 (neighbours plus clients), so the behaviour is identical. This is why I don't pick a different combination of flags. The other files get the same treatment, with imports added where they're missing. A test should confirm that a score change still reaches clients and that saved pitches and goal links reload unchanged.